The profile list content and the screens around it hold their Compose state in unclear project-local holder types (h1_2, m3_2) instead of the standard Compose runtime state interfaces. That makes the code hard to read and ties it to opaque helpers. These holders should be replaced by the ordinary MutableState and State types. The profile list should still wire each record's two state-setting actions to the same holders it uses today, and its behavior should not change.

Right now ProfileRouteContent, for any kind other than 0, takes the record at intValue from items. It wraps the fields state and viewModel as h1_2 and passes them into two SetStateAction instances, with tags 0 and 1, that go to t5.c.k. The class comment also describes those fields as h1_2 holders. Nearby code is moving the same way. BaziScreenComposables' remember helper, MainPageContent's constructors and most of its fields, and ComposeContent's remembered state are all switching to MutableState, created through SnapshotStateKt. So whatever ends up in state and viewModel here will be a MutableState, and keeping the h1_2 cast would probably fail with ClassCastException.

The local fix is to import androidx.compose.runtime.MutableState, cast to it in both SetStateAction calls, drop the h1_2 import, and update the comment. SetStateAction's constructor presumably takes h1_2 today, so it needs a look and must accept MutableState too. So does t5.c.k, or whatever it forwards the actions into. I'll leave the kind 0 branch, the index bounds behavior and the Spacer after each record alone. A test should render the kind 1 path with a list of PersonalRecord and two MutableState holders. It should check that triggering the tag 0 and tag 1 actions writes the record into the matching holder, and that no cast error occurs.